The potential share pool detail screen decides what to show by comparing raw integers. Sex equal to 1 shows "男", and connectStatus equal to 1 shows the call duration. A reader can't tell what those 1s mean without asking the backend team. The comparisons should use the named meanings the data object defines for these values, so the intent is clear and stays in step with the model. On-screen behavior should not change.

Today the binding code compares data.sex == 1 to choose between "男" and "女". It also compares data.callInfo.connectStatus == 1 to choose between callTime and the cu_nothing string. The bare 1s carry the meaning only through the comments next to them. If the encoding ever changes in the model, nothing ties these sites to it. The change has no other code file, so I'm relying on PotentialSharePoolDetailVo already declaring SEX_MALE and CALL_STATUS_OK. I still need to confirm that both exist, are accessible from this activity, and equal 1. If either has a different value, this becomes a behavior change rather than a readability fix.

I'll reference the constants through the VO class rather than adding local copies in the activity. That keeps one source of truth next to the fields they describe. The fallback stays exactly the same: any sex other than the male value, including 0 or unset, still shows female, and any status other than OK still shows cu_nothing. I'll update the comments to name the constants instead of the literal. A test should check that sex 1 renders "男" while 0 and 2 render "女". It should also check that connectStatus 1 shows callTime and any other value shows the cu_nothing text.